The generated Java for attribute equations declares a local `originCtx` from `context.originCtx` at the top of every `eval`, even when nothing reads it. In these NamedAST equations and in many other productions, that local is dead. It clutters the output, may trigger unused-variable warnings, and makes the generated sources harder to read and review. The goal is generated equation bodies that no longer bind this unused local. Their behaviour and results must stay exactly the same.

Each Lazy `eval` for NamedAST's `unparse`, `ast` and the `errors` collection base begins by assigning `context.originCtx` to a local `originCtx`. None of the three bodies uses it. `unparse` concatenates the QName lexeme with " = " and child 2's unparse. `ast` builds a `PnamedAST` with a fresh `new OriginContext(context.getNode(), null)`. `errors` just forwards child 2's errors. The same dead binding appears across the other generated classes: tuple lists, comparison operators, propagate statements, `CmdArgs` flags and collection-attribute bodies. One of them even has a comment admitting the value is bound but never read. So the cause is systematic. The equation preamble always emits this declaration.

I could drop the local only in bodies that don't reference it, or stop emitting it everywhere. Every body I've looked at that needs an origin context builds its own `new OriginContext(...)` instead of reading the local. So removing the declaration uniformly is the simpler fix, and it doesn't need per-body analysis. The risk is any body that actually does mention `originCtx`. That would stop compiling, so I still need to check all generated equations, including collection-attribute `eval`s and thunk bodies, for real uses before removing it across the board.

Comments that describe the now-gone binding, like the one in the `CmdArgs` flags, should go as well. I'll add a test confirming that the generated Java still compiles. It should also confirm that unparse outputs stay the same, for example "x = 1" for a NamedAST.